The home screen's "add widget" card and the widget gallery ask the launcher to pin a widget in two separately written ways. The card names its 4x1 provider by a hard-coded class-name string, so a rename or move of that provider would silently break it. Both entry points should pin widgets the same way and reference providers safely.

Right now `addWidget` in `MainComponentFragmentViewModel` gets an `AppWidgetManager`, checks `isRequestPinAppWidgetSupported`, and then calls `requestPinAppWidget` with a `ComponentName` built from the package name and the literal string "com.prisavia.weather.receiver.widget.GroupWidget4x1_2Provider". `WidgetViewModel.requestPin` does the same job from a `Class<?>` and returns the result. The string is the weak spot. Nothing ties it to the real class, so refactoring or shrinking could leave it pointing at nothing. The same logic also lives in two places.

I'll put one static helper in `WidgetUtil`, next to the existing widget code, that takes a context and a provider class. Both view models will call it, and `addWidget` will pass `GroupWidget4x1_2Provider.class`. The helper calls `requestPinAppWidget` directly without the `isRequestPinAppWidgetSupported` guard. My understanding is that the call probably just returns false when the launcher can't pin, which is worth confirming. `addWidget` stays void and ignores the result, as it does today. The unused `AppWidgetManager` and `ComponentName` imports go from both view models. A test should check that the card's request targets the `GroupWidget4x1_2Provider` component and that an unsupported launcher gives false rather than an exception.